When a saved game is loaded, upgraded towers lose their paid upgrades the next time tower bonuses are recomputed, for example after placing a new tower. They fall back to level-1 stats while still reporting their saved level. Restored towers should keep the range and damage they had at that level.

The loader builds each tower from its index, then sets the level and the saved current damage and range. The base range and base damage stay at the level-1 values from construction. Right after loading, the current stats look correct. But any later recompute, such as placing a new tower that gives a bonus to its neighbours, probably derives current values from the base stats. That quietly undoes the upgrades. The fix is to rebuild the base stats from the saved level. I add upgradeTower's per-level step once for each level above 1: 10% of Constants.TOWER_RANGES[towerIndex] for range and 25% of Constants.TOWER_DAMAGES[towerIndex] for damage, using the same integer arithmetic.

I derive the base stats from the level and don't add them to the save format, so the saved bytes stay the same and older saves still load. A level-1 tower gets no increment. I still need to check that upgradeTower really uses exactly those increments. The test should upgrade a RedZip to level 3, save, restore and resume, then buy an UpBoth. It then checks that the RedZip still reports level 3 with a current range and damage of 60.